The central game class is hard to follow because many names say something different from what the code does. The field called `sounds` holds the sprite layer stack. `statusBar` is the whole battle canvas. `paused` is set when the peer reports that it has begun its level. A player's `paused` flag means the peer has disconnected. `coins` is the player's rank. Getters such as `getPlayerScore` and `getMapData` return lives and the spawn plan. Every name, and the comments that use them, should describe what the thing actually does, with gameplay and networking behaviour left exactly as it is.

TankGame works, but reading it is a trap. `sounds` is a LayerStack that GameScreen2 takes as its `layers`. `statusBar` is the GameScreen2 that renders the battle and receives keys. `battlefield` is the GameThread. `controller` is a BattleMenu. `settings` is a MainMenuScreen that `showSettings` opens for the multiplayer path, and the test suite already has a separate MainMenu class. `serverListener` and `remoteSession` hold the BluetoothConnection and the ServerSearchScreen. The method names are no better. `handleInput(byte level)` pushes a level number into the battle menu. `stopInput` hides that menu. `sendToPlayer` forwards a key. `resetPlayers` sends key 0 to everyone. `syncStatus` spawns the players. `startReset` shows the game-over screen. `dispatchTable` and `sendText` show servers and connect to an address.

The confusing part is the pause vocabulary. `pause()` is what MessageDispatcher calls on message type 2, and `beginLevel` sends packet 2. So the private flag really means the peer has begun its level. It gates state 6 in `beginLevel` and the return value of `canPlay`. Meanwhile `disconnect()` sets `players[1].paused` and then calls `pause()`, so on PlayerState that flag means disconnected. `checkRoundOver` counts a player without a hidden dead tank as active only when that flag is clear. The real pause mechanism is separate: `clockStopped`, `pausedTotal` and `pauseStart`. Sharing the word is how someone will break this later. Likewise, `coins` is the rank the menu shows as "Cấp". `getPlayerScore` returns lives, `getPlayerEnergy` returns score, and `getMapData` and `getMapLength` return the spawn plan and the remaining waves. `setWaiting` sets state 2, which is the state the game loop plays in. `started` is cleared in `beginLevel` and never set back, so it really means "before the first level".

I considered fixing this with more comments. But the existing comments already lean on the wrong words, for example "neither side is paused". A comment next to a misleading identifier does not survive call sites in other files. Renaming is the only thing that fixes the reading everywhere at once, so I rename the fields, methods and classes to their roles. I also rewrite the comments in the new terms, and drop the `TankGame self = this` aliases, which add nothing.

The constraint is zero behaviour change. Every condition keeps its exact form. `beginLevel` still enters state 6 only when the peer-ready flag is clear and either the peer's disconnected flag is clear or this side is not the host. `canChooseLevel` still requires host mode, the before-first-level flag and no ready peer. `onPeerReady` still downgrades state 6 to 1. Removing the aliases is safe because each one is assigned `this`. `nextLevel` and `restartGame` must still clear the peer-ready flag. The packet layouts in the state builder keep the same byte positions; only the getter names change.

The renames ripple outward. PlayerState needs its `paused` and `coins` fields and `setCoins` renamed, and Progress probably needs `getCoins` renamed to match. GameScreen2 becomes BattleCanvas, and its HUD calls move to the new getters. MainMenuScreen becomes the multiplayer screen class. GameThread's `start2` gets a descriptive name. MessageDispatcher has to switch to the new field and method names: gameThread, battleCanvas, setPlayerRank, pressKey, setPlayerTwoScore, showLevel, onPeerReady and addPoints. Other callers of the old names, such as the menus or the Bluetooth code, still need a look.

GameEngineTest needs only reference updates: the layer stack, the canvas key injection, the spawn plan, and the rank assertions on the player and Progress. Its existing checks should still pin down the same behaviour: state 2 during play, the clock toggling on key -7, and rank 1 with score 0 after the menu purchase. A useful extra check would cover the multiplayer gate. After a simulated type-2 message, `beginLevel` should land in state 1 rather than 6, and `canChooseLevel` should report false.